The profile component interfaces in package D.F have unclear short names such as Kl, pb and xy. Profile, ProfileRegistry, the default implementations, the tests and the example all have to use them, which makes them hard to read. They should carry descriptive names like BendHandler, PathCalculator and SelectionState. Profile behaviour, including the required-component error messages, should stay the same.

Right now every profile component is an interface with an unclear name. Profile declares fields of types FJ, lC, pb, Kl, xy and so on, and ProfileRegistry looks them up through ClassCache.loadClass with string names like "D.F.Kl". The failure messages already say "Need BendHandler instance!" and "Need PathCalculator instance!", so the readable names already exist in the code's own vocabulary. I'm renaming the interfaces to match those names and to match the Profile field names: edgeStyle becomes EdgeStyle, bendHandler becomes BendHandler. I'm renaming rather than adding aliases or wrapper interfaces because a second set of names would leave two ways to key the component map.

The loadClass strings are the risky part. A missed string would only fail at runtime, when the lazily cached class is first resolved, so every "D.F.xx" literal in ProfileRegistry has to be updated along with the casts. That also covers DefaultBendHandler, DefaultPathCalculator, the Example program, and RenderJobsTest's CountingSelection. In this test file only the imports and class literals change; the assertions stay the same. The existing tests already pin down the behaviour that matters. createDefaultMap must still be keyed by exactly BendHandler.class and PathCalculator.class. Removing either key must still fail with the same message. An unknown profile must still return null. If any string is stale, these tests will catch it.